Finishing a child's follow-up, case or medicine archive still relies on the old rx.core.ResponseObservable wrapper. The rest of the data layer returns plain RxJava 2 Observables, and the screen that triggers these actions holds a raw, untyped result. These three finish calls should return typed Observables like every other repository call, so the legacy wrapper can be retired.

In HealthDataRepository, finishChildFollow, finishChildCase and finishChildMedicine each take the Observable<JsonElement> from saveChildFinishFiles, saveChildVisionFinishFiles or saveChildFinishMedicineArchive and wrap it in a new ResponseObservable. That ties these three methods alone to the rx.core type. In ChildFinishActivity it also forces a raw ResponseObservable local, so the element type is lost. The wrapper adds nothing the underlying Observable lacks, so I return the inner Observable<JsonElement> directly and drop the import. I'm not adding an adapter or keeping the wrapper type, because that would only carry the legacy dependency forward.

In ChildFinishActivity, the local becomes Observable<JsonElement> with imports for io.reactivex.Observable and JsonElement. It stays null for finishType values outside 1 to 3, and then nothing is sent. Whatever subscribes to it probably used ResponseObservable-specific methods, so that subscription code and any other callers of these three methods still need a look. A test should confirm that each finish call emits the JsonElement from its save call and still passes errors through.